The fields of RegisterInfoActivity have names that don't match what they hold. The province code sits in `province`, the city code in `city`, the grade code in `region`, the subject code in `school` and the upload key in `classroom`. The location lists are also called cities and districts when they really hold provinces and cities. Rename them all to match their contents so the registration form's data flow can be followed and changed safely.

Today RegionPickerListener builds cityName from cityNames and districtNames. It writes cityCodes into activity.province and districtCodes into activity.city. The loader comment says the outer level is a location group whose children are the second level. In practice that is province then city, so "city" and "district" are off by one level. The other listeners have the same problem: the grade picker writes into region, the subject picker into school, and the upload handler stores the token key in classroom and the response in teacherInfo.

I rename the parallel lists to provinceNames, provinceCodes, cityNamesByProvince and cityCodesByProvince. The scalars become provinceCode, cityCode, gradeCode, subjectCode and certKey. Everything is package-visible, so every listener and the handler have to move together. Any submit code that reads these fields probably needs updating too and still needs a look. Behaviour must stay the same. The index pairing stays parallel, and a test should check that picking (i, j) yields provinceCodes[i] and cityCodesByProvince[i][j].